The deserialize loops in our serializers, AudioEngineSerializer among them, put an explicit cast in front of every call to decodeSerializableElement or decodeNullableSerializableElement, such as (TtsEngine2), (AudioEngineRoute), (String), (List), (BigDecimal) or (AudioEngineTariff). These casts repeat the type of the variable being assigned, so they add noise to code that is already long and repetitive. They also drift out of date whenever a field's type changes. I want these result casts gone from the element-decoding calls in every serializer that uses this pattern. Decoding behaviour must not change.

In the deserialize loop of AudioEngineSerializer, each case for elements 0 through 9 except element 2 calls decodeSerializableElement or decodeNullableSerializableElement. It passes the descriptor, the index, a serializer and the current value of the local, which is the previous value for that element. It then casts the result to the local's type and sets the matching bit in seen1. The casts are the only thing I'm touching. The serializer argument, the previous-value argument and the bit masks (1, 2, 8, 16 and so on up to 512) all stay as they are.

The casts look redundant because the decode methods are probably generic and return the serializer's element type, so the assignment target already fixes the type. I need to check this against the actual signatures. Many call sites still pass a raw (KSerializer) argument, for example serializers[0].getValue() or StringSerializer.INSTANCE cast to KSerializer. Under Java's unchecked-invocation rules, a raw argument can erase the return type to Object. So I must confirm that each call still compiles when assigned to a TtsEngine2, BigDecimal, List or AudioEngineTariff local. If it doesn't, the fix has to involve the argument types instead, and the casts can't simply be dropped. I'm choosing to remove the result casts rather than typing the serializers array more precisely, because that keeps the change small and leaves the lazy serializer lookup untouched.

Nullable elements need attention. reason, defaultVoice and tariff go through decodeNullableSerializableElement and can legitimately be null, and a cast never rejected null anyway, so nothing changes there. For the non-null elements, any type mismatch would now surface at the assignment, or earlier inside the serializer, instead of at the cast. That is the same runtime check in practice. Passing the earlier value back in means a repeated key still replaces the previous one, and that stays the case.

The same pattern appears in IntelligenceEvidenceSerializer, CreateEditionUploadedAudioRequestSerializer, CopyeditListSerializer, GlanceEntitySerializer and EditorEditedPageSerializer. In those, the casts are to String, List, EvidenceState, EditionUploadedAudioKind, CopyeditListCounts, CopyeditSuggestionCost and CharacterAppearance. Those get the same treatment, and I'll search for any other serializer using these decode calls with a leading cast so the codebase ends up consistent.

Since behaviour should be identical, tests should pin down decoding rather than the casts. A full AudioEngine payload should decode with every field populated. Inputs with reason, defaultVoice and tariff set to null should yield nulls. A payload that repeats a key should keep the later value. Missing required elements should still be reported through the seen bit mask.